The view binding classes for our lock and gallery layouts, including the one for the multi-lock app list item, implement an interface and call a lookup helper whose names are unclear: `a_2`, its root accessor `b()`, and `ub.d_2.f`. Anyone reading the code or calling these bindings from other code has to guess what those names mean. The bindings should follow the standard AndroidX view binding contract, so callers get the root view the usual way. Lookup and error behaviour must not change.

Right now LockItemMultiLockAppBinding implements `e2.a_2` and exposes its root through an override named `b()` that returns `rootView`. It also looks up `app_category`, `app_icon` and `app_selected` through `ub.d_2.f(rootView, id)`. Inside the labelled `missingId` block, each `id` is assigned before its lookup, so when a break happens `id` still holds the view that was missing. That matches AndroidX view binding exactly: the interface with `getRoot()`, and `ViewBindings.findChildViewById` for child lookup. So I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings` directly instead of keeping the unclear names or wrapping them. Cast types, lookup order and the break-on-null flow all stay as they are, so the reported missing id stays the same.

The same swap has to happen in every sibling binding: LockItemSettingSwitchBinding, LockViewHomeTipBinding, GalleryDialogAskIntruderBinding, GalleryDialogFileAttrBinding and the rest. LockViewHomeTipBinding also uses `R.ViewId.*` where it should use `R.id.*`, and I'll fix that at the same time. Callers that call `b()` on these bindings probably need to move to `getRoot()`. I'll search for them, along with any remaining references to `a_2` or `d_2`, before dropping those types. A test should inflate each layout and check that `getRoot()` returns the root. It should also check that removing a required child, such as `app_selected`, still makes bind throw and report that id.